On the TV build, when the home page reloads its data, the remote's focus should stay on the content grid the user was browsing. It should not be lost, and the reload should not open any extra page. This currently has no test coverage, so a regression could go unnoticed.

The home grid is a RecyclerView fed by an adapter. A reload is triggered through EventBus by an EventEntity with type 9. While the adapter swaps its data, the focused child view can be detached. If that happens, focus may fall out of the RecyclerView, and a remote user loses their place. I also want to guard against the reload showing up as a new fragment. A map entry under key 99 in the activity's fragments would be a sign of that, though I still need to confirm what that key is used for.

I am adding a test to HomeDataFragmentTest. It starts the "home-c4" device and puts focus on the grid's second child. It then clears the adapter data and posts the type-9 event. It waits until the adapter holds 7 items again, since that count is what this fixture returns. Finally, it asserts that recyclerView.hasFocus() is still true and that a.fragments has no key 99. Clearing the data first means the wait only passes after a real refill, not against the data that was already loaded.